The screen for editing the nickname, sex or phone number always saves the profile itself, and after binding a phone it closes the host activity. That makes it hard to reuse inside another flow that wants to collect the edited value and save the profile on its own. Callers should be able to get back the entered nickname, the chosen sex, or the newly bound number without the screen saving the profile or finishing the activity. Existing callers must behave exactly as before. The fragment also needs to compile against the reorganised bean, manager, widget and base-fragment packages.

Today `EditUserInfoFragment` takes only a `checkId` that selects the mode: `CHANGE_NAME`, `CHANGE_SEX` or `CHANGE_PHONE`. When the user submits in phone mode it only shows the "更改手机号码" toast, because binding goes through the submit button. In the other modes it calls `modifyUserData()`, which saves the profile. After a successful phone bind the fragment writes the new account into the saved user bean with `SharedPreferencesUtil.saveUserBean`, shows "绑定成功" and calls `getActivity().finish()`. So the fragment assumes it owns the whole activity and is responsible for persisting the edit. That assumption is what blocks reuse in a flow that wants to gather values and save them together.

I want an opt-in callback. I'll add a second constructor that takes the check id plus a listener, delegating to the existing one, and keep the listener in a field. When the field is null, every path stays as it is now, so current callers are unaffected. I considered a boolean "return only" flag, but the caller would still need some way to receive the value, so the callback is required either way. Pushing results back through the host activity would tie the fragment to one particular host. The fragment already uses a non-default constructor for `CheckId`, so adding the listener the same way fits the existing style. Like `CheckId`, the listener will not survive the system recreating the fragment. That limitation already exists and I'm not addressing it here.

On submit, phone mode still only shows the toast. For the other modes, a non-null listener routes to a new `returnValue()` instead of `modifyUserData()`. In name mode it trims the text from `editNameEditText`. An empty nickname is refused with the same "请填写昵称" toast that `modifyUserData` uses, and the listener is not called. A non-empty nickname is passed on. In sex mode it passes `sexCheckId`, which should be 1 or 0. I'll say that in the constructor's doc comment so callers know what to expect per type.

For the phone, the bind itself happens on the server before the success branch runs. I'll keep the local save of the account and the success toast in both cases. Only the final step changes: with a listener, it receives `CHANGE_PHONE` and the account now stored in the user bean; without one, the activity finishes as before. The caller then decides whether to close anything. The failure branch (`isResult==0`) stays untouched.

Separately, the project's packages are being reorganised, so the imports move. `bean` goes to `beans` (with `ResponseBaseBean` under `beans.base`), `connection` to `managers`, and `jsonbean` to `beans.jsonbeans`. `myview.VIFIToast` moves to `widgets`, and `ui.fragment.base.LazyLoadFragment` to `ui.fragments.bases`. This is only renaming on this file's side. Any other fragments or activities still on the old paths probably need the same update, and I should check them.

A test should cover the following:
- With a listener in name mode, submitting calls the callback once with `CHANGE_NAME` and the trimmed text, and no profile save request goes out.
- An empty or whitespace-only nickname produces no callback.
- Sex mode delivers `CHANGE_SEX` with the current `sexCheckId`.
- A successful phone bind calls the callback with the new account and leaves the activity running.
- Without a listener, name and sex still go through `modifyUserData()`, and a successful phone bind still finishes the activity.